Embedding a CFF-flavoured OpenType font (for example NimbusSans-Regular.otf) does not produce a usable PDF today. The embedded font file stream gets malformed dictionary entries, and its stream data carries the whole internal buffer rather than just the font bytes. The goal is a proper CID-keyed subset that PDF readers can parse, with the text extracting correctly and the glyph outlines and widths matching the original font.

In `GlyphSubset`, the four name keys (`typeKey`, `subtypeKey`, `baseFontKey`, `encodingKey`) are empty byte arrays, so `writeName` emits empty names into the font file dictionary. The `labels` table is decoded from an empty string literal, and the loop takes `substring(start, end)` and `charAt(end)` on it, so it probably fails as soon as the class initialises. I'll fill the keys with the real dictionary names: `Length`, `Filter`, `FlateDecode` and `Subtype`. The field names don't match what they hold, but renaming them is outside this fix. I'll also restore the label string literal, whose loop runs until `end >= 34`. Separately, `writeObject` passes `this.data.length` to `writeStreamWithCompression`. That is the buffer's capacity, starting from `defaultSize`, not the number of bytes written, so the padding ends up in the stream. `this.position` is the real fill level, and passing it is simpler than trimming the array before the call.

This alone won't produce a valid font. The CFF writer's header bytes and string tables are also empty literals, and one INDEX offset looks off by one. `PostScriptOutline` writes the Registry and Ordering values in swapped order, and it needs the renamed `writeFont` call. My test should write accented text with the Nimbus OTF and read it back through PDFBox. It should check the text extraction and the six-letter subset prefix in the name. It should check that the used glyphs Q, x and é have outline bounds matching the original, that widths are scaled to 1000 units per em, and that a glyph left out of the subset is empty. Finally, it should check that the ordering is `Identity`.